The player screens still report short game notices through showMessage2: network down, game closed, device mismatch, the 1002/1003 tips, "settle before leaving" and the VIP gate. We want every player screen (Dz, Zww, Bbl, Jbcs, Nmw and the rest) to show these notices as plain toasts. The same kind of message should look and behave the same everywhere. Each check must still stop the action exactly as it does today.

In the Dz base activity, showMessage2 is called in several places. The rank button's offline check uses it. So does showExitDialog when the hand is not yet settled, and so do the 1002 and 1003 response branches. It is also called when a ret 1 response carries a mac that differs from UserManager's device mac, and in both guards of checkCanPlay. The other player bases repeat this pattern in their exit, VIP, network/open and score-result handlers. I don't need to know what showMessage2 renders. The point is that these are quick, non-blocking notices, and the wanted presentation is a toast.

I could keep the call sites and change showMessage2 internally to toast. But it probably has other callers that expect its current behaviour. So I replace each call with showToast and pass the same string, either the resource via getString or the inline Chinese text. The surrounding logic stays as it is. checkCanPlay still returns false. showExitDialog still returns before building exitDialog. The mac-mismatch branch still skips updateSeat. The other bases still return early where they did before.

Some of these handlers react to server responses, which may arrive off the UI thread. I still need to check that showToast is safe to call from there, as showMessage2 presumably was. I should also search the project for any remaining showMessage2 calls in player screens I haven't touched. A test should check two things. First, with no network, checkCanPlay returns false and toasts network_error. Second, with settled false, showExitDialog toasts the settle message and creates no exit dialog.